The trip tracking screen, opened from the menu's trip picker, is supposed to page through the photos of that trip's passengers. It reads them from the app-wide passenger list, but the menu only keeps the loaded passengers to itself, so the tracking screen finds nothing or stale data. The menu should make the passengers it loads for a trip available app-wide before tracking opens. The menu tests should check this. They should also stop failing intermittently when the logo is saved asynchronously. Other screen tests should stop each keeping their own copy of the started-screen helpers.

In A3_menu, the LOAD_PASSENGER and LOAD_PASSENGER_EN responses are parsed into the menu's own passengerInfo field, and then the trip detail load starts. The tracking screen's passenger photos read the list from MyApp, though, and nothing in this path writes it there. In both branches I have the menu hand the parsed list to MyApp through setPassengerList right after parsing, ahead of the trip detail step. Both branches need it, because either one can be the path into tracking.

In MenuTest, the tracking scenario already checks the sTripID, ChauffeurName and isBooker extras on the tracker intent. I add a check that MyApp's passenger list holds the expected first passenger, "Chris Park", at the moment tracking opens. That pins the fix to this flow, not to some incidental earlier load.

While I'm in MenuTest, the image-update test waits for LastDateUpdateImages to become "2026-12-01 10:00:00" and then asserts the logo bitmap exists right away. The bitmap is probably written after the date, so that assertion can race. I turn it into a waitFor on Connect.getBitmapLogo returning non-null, which also drops the assertNotNull import.

The started and startedForResult helpers in MenuTest are private, and VehicleOnDemandTest has its own started that actually reads getNextStartedActivityForResult. I move MenuTest's two versions onto AppTest as public statics, which needs the assertEquals and ShadowActivity imports there, and delete the private copies. In VehicleOnDemandTest, every old call was really for-result, so each becomes startedForResult(...).intent. Otherwise those calls would quietly switch to the plain started-activity queue. One behavioural difference to watch: the shared started waits until something has been started, instead of reading immediately. That is fine for these flows. Separately, RateTest and the BS_2 chooser change travel alongside this but have nothing to do with the passenger fix.